Several activities and fragments set up a local variable that is read exactly once on the next line and then never used again. In this activity that happens in three places: the audio file path before saving, the dialog window before laying out bottom sheets, and the per-file URI before the media-scan broadcast. The same habit shows up in sibling screens, for Gson instances, intents, layout managers and dialog windows. These one-use temporaries add noise. The goal is to inline them so the code reads more directly, with no change in behaviour.

In this activity three spots follow the same shape. The picked-audio handler stores `pathFile.getAbsolutePath()` in `path2` and only passes it to `saveAudio`. Two menu-dialog builders put `alertDialog.getWindow()` into `window` after `alertDialog.show()` and only pass it to `AppUiUtils.applyDialogContent`. `refreshFileManage` builds a `Uri` per file just to wrap it in a scan broadcast. None of these locals is read again, so the names add nothing. Folding each expression into the call keeps the same evaluation order and the same arguments.

One ordering detail matters. `getWindow()` has to keep running after `show()`, and inlining keeps it there because the call still comes after `alertDialog.show()`. I am deliberately not folding `name` or `pathFile` in the audio handler. `name` comes from `UriUtils2.uri2File` while the path comes from `UriUtils.uri2File`. Those are two different helpers, and merging them could change which file object is used. The item-count logic and its comment right after `saveAudio` stay as they are. Once the `window` locals are gone, the `Window` import may have no users here. That still needs a check against the rest of the file before I drop it.

The sibling files get the same treatment. QuickLiveDataListActivity inlines its one-use Gson instances. StickerLibraryActivity, MusicSettingFragment and ReplySettingFragment inline their dialog windows. MusicAudioActivity inlines an intent and its scan URI. ReplySettingFragment also inlines a layout manager. Since this is a pure refactor, the useful checks are regression ones. The bottom dialogs should still appear at the bottom with wrap-content height. Picking audio should still save and reload the list. `refreshFileManage` should still send one scan broadcast per `.mp4` found under the WeiXin downloads folder.